MaterialCheckBox sits apart from the rest of the Material components. It imports its helpers from short, non-standard packages: colors.ColorUtils, internal.ThemeEnforcement, overlay.ThemeWrappers, theming.MaterialColors and theming.MaterialResources. It also pulls its resources from cn.seltenix.caagrade.R instead of the library's own R. Because of this it depends on app-specific code and does not match the other widgets. The checkbox should use the standard com.google.android.material helpers and resources, so it builds as part of the library. Its look and behavior should not change: the same theme-overlay wrapping and the same tinted state colors.

The class imports helpers from bare packages such as colors, internal, overlay and theming, and it resolves attributes through the app's R class (cn.seltenix.caagrade.R). It builds its button tint list by reading colorSurface, colorOnSurface and a third color. It then layers them with ColorUtils.compositeColor at alphas of 1.0, 0.54, 0.38 and 0.38 across STATE_COLORS. The constructor wraps the context with ThemeWrappers.wrap before calling super, so the getContext() call afterwards sees the overlaid theme. The underlying problem is that the widget is tied to package paths and an R class that the rest of the Material library does not use.

I'll point every dependency at its com.google.android.material home. That means internal.ThemeEnforcement, color.MaterialColors, resources.MaterialResources, theme.overlay.MaterialThemeOverlay and the library R. Instead of keeping a separate ColorUtils helper, I'll use MaterialColors.layer for compositing. MaterialColors is already imported, so one import goes away, and this is probably the library's own surface-overlay helper. I need to confirm that layer takes (background, overlay, alpha) in the same order compositeColor did. If the order were swapped, the surface and foreground would be reversed and every state color would be wrong. The context wrap has to stay ahead of super, now through MaterialThemeOverlay.wrap with the same arguments, so that attribute resolution keeps using the overlaid theme.

Beyond this class, other files probably still reference the old packages, and those need a look. The library R also has to declare everything the class reads: R.attr.colorSurface, R.attr.colorOnSurface, R.styleable.MaterialCheckBox and its buttonTint entry. A test should build the checkbox in a Material theme and check the resulting tint list. The checked state should be the full-opacity layered color, and the other three entries should be colorOnSurface layered over colorSurface at 0.54, 0.38 and 0.38. An explicit buttonTint should still be respected.